The add-stock actions in the optional manager screen no longer compile against the current view model. Both the empty-view button and the footer "add stock" row still call the getter form of the selected group id. They need to read it the way the view model now exposes it, so the module builds and search opens with the right group.

In OptionalManagerFragment, two click listeners open search through OptionalModuleImpl.startSearch. One is on the empty view and the other is on the footer view labelled quot_optional_add_stock. Each passes mViewModel?.getSelectedGroupId() ?: -1 together with mGroupId. Across the module, many calls are moving from Java-style getters and setters to Kotlin property access. Examples elsewhere are model.groupList, OptionalModuleImpl.baseUrl and mViewModel.lifecycleOwner. Here the selected group id is probably now a property, so the explicit getter call no longer resolves.

The fix is to read selectedGroupId as a property in both places. The null-safe call and the -1 fallback stay as they are, since the comment says -1 means no selected group. Both listeners must change together, or the fragment will not build.

A test should check that tapping either the empty view or the footer passes the current selected group id. With no selection, it should pass -1.